The in-app web view that shows the feedback templates exposes a JavaScript bridge named "android". When a link in the page points to another origin, it should open outside the app rather than inside this web view. That way foreign pages never get the bridge. A test should pin this behaviour down.

The test in WebAndPopupJobsTest sets up the web screen and checks that it loads the feedback types-list template. It then grabs the JsBridge registered as "android" and calls methods like setDocTitle. Nothing covers what happens when the page navigates somewhere else. The bridge stays attached to the WebView whatever page is loaded, so an off-origin page loaded in place would reach it. The project's web view client probably already decides this in shouldOverrideUrlLoading, but that still needs a look. If it doesn't, it has to send other origins out through an ACTION_VIEW-style intent.

The test should call the client's shouldOverrideUrlLoading with a URL on a different origin. It should assert three things: the call returns true, the WebView's last loaded URL is still the template page, and the next started activity carries exactly that URL as its data. Checking the started activity proves the link really opens outside. Checking only the return value wouldn't prove that.